The Cocos2d-x bridge classes (Nelo logging, purchase, login) each pass a bare 0 or 1 as the third argument when they call AppToCocos2dx.nativeResponse. Nobody reading a call site can tell what those numbers mean or which one fits a new call. Callers should say which kind of response they send by a readable name, and every existing call should keep sending the same kind as today.

Right now NeloCocos2dxToApp calls AppToCocos2dx.nativeResponse with 0 on its failure paths: a blank error level, an unknown error level, and the exception catch. It passes 1 only after a log has been written successfully. PurchaseCocos2dxToApp and LoginCocos2dxToApp pass 1 on every path, errors included. So the flag is not a success marker. It seems to name a category of response, probably native-side handling versus API-style results, though the receiving code still needs a look to confirm that. Bare literals hide this, and a later edit could "fix" an error path to 0 by mistake.

I'll give the two values names on AppToCocos2dx itself, LC_NATIVE_RESPONSE for 0 and LC_API_RESPONSE for 1. That keeps them next to nativeResponse, so I don't need a new file. I'm not switching to an enum because the value crosses into native code as a plain int, and a constant is the least intrusive choice. Each call site has to map to exactly the same number it uses now. That means the Nelo error paths take the native constant and Nelo success, every purchase call and every login call take the API constant. A test should check that the constants equal 0 and 1 and that each path still sends the same value.